MainChromeClient currently builds its coroutine scope on the project's own async wrappers: a custom Scope interface, a JobKey lookup, a DispatcherHolder dispatcher and a combine helper. The client should be a standard kotlinx.coroutines CoroutineScope. It should still run on the main dispatcher under a supervisor job, so that it interoperates with ordinary coroutine APIs and the indirection layer can go away.

Right now the constructor builds its context by handing CommonUtils.createContextElement() (a SupervisorJob) and DispatcherHolder.dispatcher to RuntimeUtils.combine, which just calls plus. It then checks whether the result lacks a Job via JobKey.KEY and, if so, adds JobKt.Job(null) before wrapping everything in a BasicScope. The class implements the homegrown Scope interface, and getContext() exposes that context. None of this adds behaviour beyond what kotlinx.coroutines already gives, and because the client is not a real CoroutineScope, standard builders can't use it directly.

I'll have the class implement CoroutineScope and rename the accessor to getCoroutineContext(), still returning coroutineScope.context. I'll build the context as CommonUtils.supervisorJob().plus(Dispatchers.getMain()), which keeps the supervisor semantics and moves to the standard main dispatcher. I'm assuming DispatcherHolder.dispatcher was the main dispatcher; that is worth confirming. The job-absent check now reads Job.Key. With a supervisor job always present it never fires, but it's cheap, so I'll keep it. The rename of createContextElement to supervisorJob and the removal of combine affect other callers, so anything still using them, or the Scope, JobKey and DispatcherHolder types, needs a look. A test should check that getCoroutineContext() holds a supervisor job, so one failing child leaves its siblings running, and that it uses the main dispatcher.